The pager adapters in the app extend and import a class called `t` from the support library rather than the real `FragmentPagerAdapter`. The code is hard to read and won't build against the standard support library. They should use the proper, named support-library base class.

Right now SecondPagerAdapter imports android.support.v4.app.t and extends it. The name is unclear, but the class is clearly meant to be the support library's fragment pager base, because it takes a FragmentManager and serves fixed fragment pages. Video is at position 0 and the map fragment is at every other position. FollowPagerAdapter and CustomStickerPagerAdapter have the same problem. I'll switch all three to FragmentPagerAdapter so they match the new EmoticonPagerAdapter, which already extends it. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps fragments alive. That matters because SecondPagerAdapter holds its fragments in the static fields f1 and f2, and a state adapter could tear them down.

Nothing else in the class needs to change. The constructor and the getItem/getCount overrides should line up with FragmentPagerAdapter's abstract methods, though I'll check that each override's signature matches. Callers such as YoutubePlayerActivity only refer to SecondPagerAdapter by its own name. A useful check is that the project compiles and that the pager still shows the video fragment first and the map fragment second.